The media-position and OTT keep-alive intervals are hardcoded as separate literals in the channel player and the movie player (30000, 300000, 1000 * 60 * 5). They should come from one shared definition, so both players stay in step and the timing can be adjusted in one place.

ChannelPlayer builds channelMediaPositionHandler with a literal 30000 and channelOttSpyHandler with 300000. A javadoc on the OTT handler explains the latter as a five-minute keep-alive. MoviePlayer does the same job with 30000 and 1000 * 60 * 5. The values match today, but each copy can drift on its own, and the comment repeats a number that could go stale. I am replacing every literal with MEDIA_POSITION_RUNNABLE_DELAY_IN_MILLS and OTT_SPY_RUNNABLE_DELAY_IN_MILLS. Both classes extend AnimatePlayer and implement IPlayer, so either type is a natural place for the two constants. I still need to confirm where they are declared and that each reference resolves without a qualifier in both subclasses.

The constants should keep today's values, 30000 and 300000 ms, so runtime behaviour does not change. I am dropping the "300000 ms (5 minutes)" javadoc, because the constant's name and its definition now carry that meaning. MoviePlayer's comment that the runnable "runs every five minutes" stays and still holds. A small test could assert that both constants equal those values, so any later change to them is deliberate.